Deleting an account from the logoff screen always reports "注销成功", clears the saved config and sends the user back to the main screen. It does this even when the server never removed the account, for example because the session has expired or the user is signed out. The user then believes the account is gone when it still exists, and their local state is wiped anyway. The app should claim success and leave the screen only when the deletion really succeeds. If it fails, the user should stay where they are with their config intact and see "注销失败".

In the confirm button's onClick, the code calls AGConnectAuth.getInstance().deleteUser() and ignores the task it returns. It then sets BaseApplication.config to null, shows the "注销成功" toast, and posts a Runnable 1000 ms later. That Runnable starts MasterActivity with FLAG_ACTIVITY_CLEAR_TOP, so this activity goes too if MasterActivity is already in the task. All of this runs synchronously, before the delete has any result. A failed delete looks exactly like a successful one, and the config is lost either way.

I'll chain listeners onto the task deleteUser returns. The config reset, the success toast and the delayed jump move unchanged into addOnSuccessListener. In addOnFailureListener I log the exception under TAG and show "注销失败". I also considered keeping the optimistic flow and undoing it on failure. I rejected that because the config would already be null, and a toast or navigation might already have fired. Waiting for the outcome is simpler and is the only way the message can be honest. Callbacks arrive after the dialog click, but I keep using view.getContext() as the current code does. TAG and the Log import need a check in this class.

The account test should cover the failure path first. It signs out, presses the positive button, and expects the "注销失败" toast, a non-null BaseApplication.config and no next intent. It then signs back in with the phone credential and runs the existing success path. That ordering confirms the failed attempt leaves nothing behind that breaks a later successful delete.